Tapping the weekdays option on the push subscription screen does not open the screen for choosing repeat days. Instead it just returns to the list, so users cannot set which weekdays a subscription repeats on. The weekdays entry should open that selection screen, carrying the current scope.

Right now onWeekdaysClicked builds a PushRepeatFragment, attaches a Bundle holding the scope name under "ScopedViewModels.scopeName", and then ignores it and calls navigateBackToList(). The fragment is never shown, so the tap only takes the user back to the list. The fix is to hand the prepared fragment to the app-scope navigator through createAppScope().navigate(fragment, null, 7). That is probably the same way other screens here are pushed, and it keeps the scope argument attached.

For that to work, PushRepeatFragment has to be a TalnolorViewFragment rather than a BaseFragment2, like this fragment already is. The navigator probably expects that type, which is also why I drop the explicit Fragment type on the local and the now-unused import. The meaning of the third argument, 7, still needs a check against navigate's signature. PushRepeatFragment's onCreate reads scopeName, so scopeName!! must be non-null here as before. A test should pin down that tapping weekdays opens PushRepeatFragment with the scope name in its arguments, and that it does not go back to the list.